The device test tool's view model no longer builds now that the device commands, connection types and settings-list items live in the newer protocol module with different names and signatures. The screen is our manual check of what a connected bike device does: bearings, distances, junction arrows, ETA, LEDs, beeps, route status and the rest. It needs to build and work again against the current API. Every menu entry and its label should stay as it is, and each action should send the same command values to the device as before.

The view model builds a long list of setting sections. Each item has a label and an action that sends a command to the connected device. Right now it imports names the codebase no longer provides, such as DeviceCommand, DeviceConnection, DeviceConnectionsProvider, MapOverlay, RouteState, SetBearing, SetDistance and the features extension. It also builds every SettingSection.Item with a text argument. The newer types go by other names: BeelineDeviceMessage, ConnectedDevice, SubscriptionRepo, OverlayKind, BeelineDevice.RouteStatus, SetBearingCommand, SetAnticipationBearingCommand and SetDistanceToWaypoint. The item's label argument is now title.

I could rename every use in the body, but the file is large. The old names still describe the roles well. Import aliases let me map each old name to its new type and leave the body's logic alone, so I can check the behaviour easily. The label argument is different: a named argument can't be aliased, so every item has to switch from text to title by hand. The label strings themselves stay the same.

Some constructors now take other types. The bearing and distance commands want a Double, so setBearing and setDistance convert their Int. For distance this loses nothing, since the encoder rounds the value back to an int and writes it big-endian in 4 bytes after the command byte. The whole-number distances on the menu survive that unchanged. SetEtaCommand now takes Bytes, so hour and minute go through toByte. SetJunctionIndicator's exit is an UnsignedByte, so a non-null exitCount gets wrapped and a null stays null. The encoder then writes 0 for a missing exit, which is the case for the junction types that have no exit count. Converting UByte to Byte keeps the same bit pattern, so values above 127 still reach the device as the same byte. In onConnected, connection.features() becomes connection.deviceInfo(). I keep the null check there, so a device that reports nothing still falls back to Arrow, as the comment above that function says.

I also need the UnsignedByte import. The all, connected and presenter imports are probably extension helpers used in the parts of the file I'm not changing, where the provider's connections are collected. I still need to check that each one resolves and matches how it is used. The same goes for the alias of DeviceCommand to BeelineDeviceMessage. The send helper probably takes a message of that type, and the RawMessage commands such as LedCommand, PlayBeep and DisableCommand implement it, so it should line up. It's worth confirming that there's no clash with the DeviceCommand enum the new command classes use for their codes.

The RouteState constants I use (ON_ROUTE, the four OFF_ROUTE variants) and the MapOverlay members Arrow, Polyline and TrackingOnly have to exist under those names on the aliased types. I need to check that, because a mismatch there only shows up as a compile error in this file.

A test should check the bytes these actions produce, not just that the file compiles. setDistance(2500) should give the SET_DISTANCE code followed by 0, 0, 9 and 196. A junction with an exit count should carry that count in the exit byte, and a junction without one should carry 0. setEta should put the hour and minute bytes through unchanged. onConnected with deviceInfo returning null, or with no polyline support, should pick Arrow, and a device that supports polylines should pick Polyline.